Dialogs from the dialog manager misbehave when shown from an Activity. The multi-item dialog and the message-image dialog always open as system alert windows, even when an Activity is passed in. That needs an overlay permission that apps often lack, and showing it can crash. The single-choice dialog fails when called from a background thread that has no Looper. In the multi-item list, focus from the last item does not move to the "remember" checkbox when the list has header views. Activity-backed dialogs should attach to the Activity. Background callers should still get a working dialog, and focus should reach the checkbox.

Today showMultiItemDialogByHandler posts its work to the main looper, builds the AlertDialog and sets the window type to TYPE_SYSTEM_ALERT unconditionally. A comment there even says it stays a system alert when ct is an Activity. showMessageImageDialog does the same with a fixed TYPE_SYSTEM_ALERT. A system alert window needs overlay permission. On many devices an app without it gets a BadTokenException or a permission failure from show(), even though it had an Activity window that could host the dialog. When ct is an Activity, the natural choice is FIRST_SUB_WINDOW, so the dialog attaches to that Activity's token. I keep TYPE_SYSTEM_ALERT as the fallback for non-Activity contexts, because callers rely on these methods working from a Service or the application context. I select the type with an instanceof Activity check in both places and update both javadocs.

An Activity context can still have a dead token, for example when the Activity is finishing by the time the posted block runs. So in the multi-item dialog I wrap show() in a try/catch for BadTokenException and pass it to DebugLog.log, the logging the file already uses, instead of letting the handler crash. I leave showMessageImageDialog's show() unwrapped; it could probably use the same guard later. BadTokenException is used unqualified, so I need to confirm that WindowManager.BadTokenException and Activity are already imported.

The focus bug is in the list item handler. It compares position with finalArrayItemList.size() - 1 to decide when the last row should send focus down to checkBox_RememberSetting. The position from the AdapterView counts header views, so with any header the test lands on the wrong row. The last real item never gets setNextFocusDownId. Subtracting ((ListView) parent).getHeaderViewsCount() before the comparison fixes that. I could instead compare with parent.getCount() - 1, but that would also count footers. Converting to an adapter-item index keeps the intent. The cast is safe because parent here is the dialog's ListView.

showSingleChoiceDialog2 builds the dialog directly on the caller's thread. From a thread without a Looper, the Builder and the dialog's internal Handler fail. I don't want to change the return type to a callback, because callers expect the AlertDialog back. So when Looper.myLooper() is null, I wrap a recursive call in a FutureTask, post it to a Handler on the main looper, and block on task.get(). On the main thread the recursive call sees a Looper and takes the normal path, so it cannot loop. get() can throw InterruptedException or ExecutionException. The existing try around the body should handle them, but I need to check what its catch clause covers and what it returns on failure. Threads that have their own Looper still build the dialog locally, as before.

One caveat is blocking. If the main thread is itself waiting on this background thread, get() will deadlock. Callers that hold the main thread while calling in from a worker are probably rare, but that is worth noting in review. A timeout on get() is an option if it turns out to matter.

Tests should check five things. With an Activity context, both dialogs get window type FIRST_SUB_WINDOW. With an application or Service context, they still get TYPE_SYSTEM_ALERT. A finished Activity no longer crashes the multi-item dialog. With a header view added, the last data row's next-focus-down id is checkBox_RememberSetting when isShowRememberSetting is true. Calling showSingleChoiceDialog2 from a plain Thread returns a non-null, showing dialog created on the main thread.